The navigation route classes have meaningless names (ServiceA, ServiceD, ServiceF, ServiceH) and fields named value, first, second and third. This makes navigation code hard to follow. Genre, crate, collection and artist routes should get names, and field names, that say what they hold.

Today the crates screen's genre grid navigates with a ServiceA built from the tapped genre string. ActionDispatcher kind 2 decodes ServiceA and renders its value. ServiceD, ServiceF and ServiceH do the same job for crates, collections and artists. Their names tell a reader nothing. In ServiceH, the order first, second, third hides that Artist receives the url before the name.

I am renaming the route classes to GenreRoute, CrateRoute, CollectionRoute and ArtistRoute. Their fields become genre, crateId, url/title and name/url/thumbnailUrl, and constructor order stays the same. Because the classes are @Serializable, renaming fields probably changes the serialized keys. I assume nothing persists old route entries, but that needs a look. Every reference has to move together: ActionHelper2's comment and navigate call, ActionDispatcher's casts, MainActivity's DESTINATIONS table and imports. A test should confirm that tapping a genre reaches kind 2 and renders that same genre string. It should also confirm that the artist route still hands url before name to Artist.